The stage class that holds the game world is still called `r1.h_2`. That name says nothing about its role, and it shows up in almost every gameplay, HUD and effects class. It should be renamed `Stage` everywhere it is referenced, so the code reads clearly and new contributors can follow it.

GameScreen keeps the world in a field typed `r1.h_2`. It builds it from the `y1.a_2` engine, calls `game.j0().c()`, and hands it out through `getGame()`. The same type is passed into Player, the RobotPart family, Breakable, Debris, Launcher, Door, CombatHud, GageBar, TouchControls, LoadingScreen and the fireworks effects. It behaves like a scene stage, so its name should say so. I am renaming only the type to `r1.Stage` in the same package. Renaming members like `j0()` or `V(...)` would widen the change a lot, so this stays a type-only rename with no change in behaviour.

Every reference has to change at once, or nothing compiles. That includes fully qualified uses like `r1.h_2` in GameScreen and the single-name import `import r1.h_2` in Player. The class file itself also needs renaming, and any other places that reference it still need a look. A compile of the whole project, plus a smoke run that starts a game screen and builds a Player, should be enough to pin this down.